The screens import `ViewUtils` and `setStatusBarTransparent` from many different packages, and several of those packages no longer resolve, so the app fails to build. Every screen should reach these helpers through one consistent location so the project compiles again.

This base activity imports `ViewUtils` from `app.util`, while other screens pull it from `app.ui`, `util`, `display` or `app.view`. The project is settling on `app.home.video.ViewUtils`, so I point this import there too. The status-bar helper exists here only as an extension, `activity.setStatusBarTransparent(color)`, inside the companion. Screens call it through imports from `statusbar`, `common`, `screen` and `util`, which probably do not resolve anymore.

Rather than moving the extension's body, I keep it where it is and add a plain companion function, `setStatusBarTransparent(activity, color)`, that delegates to it. Top-level wrappers in `app.base` can then offer the extension form, the two-argument form and a `@JvmStatic` form, all sharing one implementation. Each screen's import then changes to `app.base.setStatusBarTransparent`. The main thing to check is that call sites bind to the wrapper and not back onto themselves, meaning the wrappers must not recurse into each other.